On the third-party login bind screen, after I enter a phone that is already registered, the password, confirm and inviter fields collapse. If I then switch to a new, unregistered phone, only the title changes and those fields stay hidden. That leaves me unable to enter a password and finish registering. They should reappear.

Right now refreshViewState toggles on `registered`. When the phone exists, it sets the bind title, shows a toast and calls hideViews on the password, check and inviter EditTexts. That collapses them by setting their layout height to zero. The else branch only sets the registration title, so once the fields are collapsed nothing brings them back. The fix is to restore them in the else branch. A showViews helper can mirror hideViews by setting each view's layout height back to `viewHeight`. I use layout params rather than visibility because hideViews works through height, and the two need to stay symmetric.

There is one edge case. If `viewHeight` is still zero, probably because it has not been measured or captured yet, showViews should do nothing rather than force the fields to zero height. I still need to check where `viewHeight` gets assigned, to make sure it holds the real height before the first hide. A test should enter a registered phone, wait for et_password to collapse, let the resend countdown expire, then enter a new phone. It should then assert the registration title is shown and that et_password and et_check have non-zero heights.